The startup routine that runs when the app launches no longer builds against the app's current classes. It still refers to an application base class, a user-segment holder, preference and daily-limit members, and store-activity properties under names and shapes the rest of the app no longer uses. Please bring it in line with the current application class, configuration entries, preference store, usage tracker and generic store activity. Its behaviour must not change: the user-segment property, the one-time first-open event, the per-feature daily limits, and the store details recorded before checkout.

The startup lambda does several jobs depending on what it receives. On a tester network it reads a user-segment name, logs it and sets it as the "user_segment_name" analytics property. It then checks the "IS_FIRST_TIME_OPEN_APP" boolean, which defaults to false. If that is not yet true, it logs FirstTimeOpenEvent once and stores true. It also applies per-feature daily limits from JSON, where a non-integer or null value becomes 0. An existing usage entry gets its count reset to 0, and a missing one gets a new entry with the "dd-MM-yyyy" pattern. Finally, it copies the store name and a second store detail from the store activity onto the billing manager before checkout. The logic is sound, but the code points at things that no longer match. It casts the receiver to BaseApplication, reads the segment from UserSegmentHolder, and uses dailyLimitManager, createUsageData, zennoToName and zennoToCondition. It also casts to a raw ZennoToBaseActivity even though that class is now generic.

The application class in use is SyrirelApplication, which holds a lazily built preferenceStore of type Lazy<PreferenceStore>. Casting the receiver to it keeps the existing `.value as PreferenceStore` pattern working. The user-segment value belongs with the other remote configuration entries in AppConstants, under the same "user_segment_name" key and with an empty default, so that fetchConfigs applies it along with the rest. I will import it from AppConstants instead of keeping a separate holder. AppConstants.userSegment.value is read with an `as String` cast, matching how the other callers now read configSource and subscriptions.

The other renames follow the current APIs. The preference store exposes appPreferences, the application's usage tracker is tracker, and that tracker builds a usage entry from a LimitConfig through loadUsage. The store activity exposes storeName and storeVersion. I still need to check that loadUsage has the same meaning as createUsageData and returns a fresh entry for the config. I also need to check that storeVersion carries what the billing manager previously got from zennoToCondition, since later events read it from there. For ZennoToBaseActivity, the star projection is the right cast. This code only reads billingManager, packageName and the two store fields, so it does not need the type argument. ZennoToCallback casts the same way.

The edge cases must stay exactly as they are. The key type for the first-open check is fixed to Boolean, so only the getBoolean branch runs, and a null result counts as false. A limit whose value does not parse must still produce 0, not be skipped. An existing entry must keep being reset rather than replaced, and the segment cast assumes the config value is a String. I am not reshaping any of this, only pointing it at the right members.

A test should cover four things. With isTesterNetwork true, the configured segment name is set as the analytics user property. FirstTimeOpenEvent fires on the first launch only, and the preference is true afterwards. A limits map like {"scan": "x"} yields a max usage of 0 for "scan", both for an existing entry and a newly created one. The store name and store detail on the billing manager equal the activity's values before checkout starts.